The insurance policy list can show duplicated or mixed-up rows. Pulling to refresh while an earlier page request is still running lets that older response land in the freshly cleared list. Scrolling to load more while a request is in flight fires another identical request, so the same page can arrive twice. Separately, on devices whose locale uses a comma as the decimal separator, the page-count calculation probably breaks. The list should stay consistent, with only the current refresh's pages in order, no duplicate pages, and the same paging in every locale.

Today the refresh handler clears data and the adapter, resets page to 1 and calls getData(). onLoadMore() calls getData() every time it fires. Neither path knows whether a request is already outstanding. getData() posts to the list endpoint, and the success callback hops to the UI thread and adds whatever it receives. So a load-more response that started before a refresh can arrive after the list was cleared and mix old-page rows into the new list, and two quick load-more triggers can request the same page twice.

I want a generation counter and an in-flight flag on the activity. The refresh increments the counter. getData() captures the counter value as a final local and marks loading as true. Both onSuccess (inside the runOnUiThread runnable) and onError drop the response if the captured value no longer matches, and otherwise clear the loading flag before doing anything else. onLoadMore() only calls getData() when nothing is loading. I could cancel the OkGo request instead, but that needs a request tag and cancel calls whose effect on already-queued callbacks I would need to check. A sequence check is local and deterministic. A stale response is simply ignored. Refresh itself deliberately does not check loading, because it must always be able to restart.

One edge case: when a refresh discards an in-flight request, loading stays true, but the new getData() sets it again and the matching callback clears it, so the flag does not get stuck. onLoadMore still calls notifyDataSetChanged and onLoad even when it skips the fetch, which keeps the pull-up footer from hanging. I should also check the early-return branches in onSuccess, such as noDataView(), since loading is cleared before them.

The DecimalFormat("0.00") used for the page count follows the default locale. The comment says the value is formatted before ceil, so the string is probably parsed back as a double, and a comma separator would break that. Passing DecimalFormatSymbols for Locale.US fixes the separator. A test should pin down three things: a response from before a refresh does not add rows, a second load-more while one is pending sends no request, and with a comma-decimal default locale a total of 45 with pageSize 20 still yields 3 pages.